The video preview screen's download code is almost impossible to read or maintain. It calls the download library through opaque one-letter names like `b`, `e`, `h` and `f_2`. The callback overrides are also named `a` through `e`, so nobody can tell which one handles success, progress, retry, start or failure. I'd like this screen, and the other screens that use the same downloader, to use the library's descriptive public API instead. Download behaviour must stay exactly the same: same thread pool, retries, priority, destination and cancel handling. The point is that future changes stop being guesswork.

Right now the preview activity builds its downloader through a config builder whose methods are called `f`, `g`, `h` and `e`. The request builder uses `t`, `r`, `q`, `p`, `o`, `k`, `m`, `n` and `l`, and the job is started with `a` and cancelled with `b`. The inner `DownloadCallback` extends `e.c.a.a` and overrides `e`, `b`, `c`, `d` and `a`. What these names mean is unclear from the code. I can only infer roles from the parameters: `(int, String path)` is success, `(int, long, long)` is progress, `(int, int code, String message)` is failure, and the remaining two are retry and start. That is exactly why the code is risky to touch.

The fix is to use the `com.coolerfall.download` API directly: `DownloadManager`, `DownloadRequest`, `OkHttpDownloader` and `Priority`. The setup becomes a context, `OkHttpDownloader.create` wrapping a fresh `OkHttpClient`, and `threadPoolSize(3)`, then `build()`. The request keeps its values in readable form: `url`, `retryTime(5)`, `retryInterval(2, SECONDS)`, `progressInterval(1, SECONDS)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(1)`, `destinationFilePath`, `downloadCallback`, and `add(...)` for the returned id. Cancel becomes `cancel(downloadCallId)`. I could instead wrap the cryptic calls in a local helper with good names. But that would add a second layer and still leave the callback overrides unreadable, so using the library's own names is the simpler choice.

The riskiest part is the callback mapping, and each override has to land on the right method. `e(int, String)` becomes `onSuccess` and still calls `unzipAndOpen` on the file and its parent directory. `b(int, long, long)` becomes `onProgress` and keeps the `totalBytes > 0` guard, because the size is unknown when the server sends no length. `c(int)` becomes `onRetry` and `d(int, long)` becomes `onStart`, both still empty. `a(int, int, String)` becomes `onFailure`, also still empty. Since every method keeps `@Override`, a wrong signature fails the build instead of silently never being called. The superclass is now named by its fully qualified `com.coolerfall.download.DownloadCallback`, because the inner class shares that simple name.

A few things I keep as they are. `allowedNetworkTypes(1)` still passes a bare integer. I'm not changing its meaning here, but it deserves a named constant later. The cancel handler still dismisses the dialog, cancels by id and deletes the file and its parent directory, in that order. The field type changes to `DownloadManager`, but `downloadCallId` stays an int initialised to zero.

The same rename has to happen wherever the old names appear. `Mainactivity` builds a downloader in both `onResume` and `onStart`, with the same config values, and cancels in two places. Other screens probably follow the same pattern and need a look. I also need to check that the project's dependency setup actually resolves `com.coolerfall.download` under these names. Once every caller is switched, the old `e.c.a` types should have no users left.

For testing, the key point is that behaviour does not change. A download from the preview screen should report progress only when a total size is known. It should call `onSuccess` with the destination path so unzip-and-open runs. Cancelling should stop the job by the same id and remove the partial file. The builder values (3 threads, 5 retries, 2-second retry interval, 1-second progress interval, high priority) should match what was configured before.